The payment reporter's callbacks name their parameters paramDouble and paramString. That makes it hard to tell which argument is the coin amount, which is the reward reason and which is the order id. Readers have to trace the log strings to find out. The parameters should have meaningful names, matching the cleanup happening across the other reporters, and behavior should not change.

In PaymentReporter, onCoinReward takes a double and a String. It logs them as the virtual-coin amount and the reason for the reward, then forwards both to OwnReportHelper.reportPay. onPaymentSuccess takes a single String, logs it as an rmb payment orderId, and passes it to reportPaymentOk. Only the Chinese log text and a comment saying the String is the reason reveal what the arguments mean. I'll rename them to amount, reason and orderId, keeping the same types, order, log output and forwarding calls.

Once the names say what the comment said, the "with paramString as the reason" clause is redundant. I'll trim the comment to keep only the note that the amount is virtual coins, not rmb, which the names don't convey. Parameter names aren't part of an override's signature, so PaymentTracker and its callers are unaffected. The sibling reporters (item, task, event, account, SDK) get the same treatment for consistency. Since this is a pure rename, existing tests on the logged and reported values should pass unchanged. At most, a test could confirm that reportPay still receives the amount and reason in that order.